Media code currently asks SessionManager2 which media protocol a package speaks, whether a package is a supported media app, and what the default player is. These questions are about which apps are supported, not about sessions. They should be answered by the manager that owns knowledge of supported media apps, and every caller should use it, so there is one authority.

Right now IMediaServlet.create resolves the protocol with SessionManager2.getInstance().getMediaProtocol(packageName), then picks a servlet type from it. The media card client, the card model and the card view make the same call. The card view also uses SessionManager2 for isMediaServiceSupported and getDefaultMediaPackage. This ties app-support questions to the session manager, even though they depend only on the package. I am moving every caller to MediaSupportAppManager: getProtocolOf for the protocol, isMediaPackage for support, and getDefaultMusicPackage for the default player. I am not keeping a thin forwarder on SessionManager2, because that would leave two ways to ask the same question.

Behaviour has to stay the same. The same package must still map to the same protocol, since create relies on that. The UCAR and UNKNOWN comparisons and the HCC/ICC switch depend on identical enum results. The card model also moves getApplicationName from AppUtils to PackageManagerUtil. A test should check that create, for example, returns the same servlet type per protocol as before. I should also check that no SessionManager2 protocol calls remain in the files not yet looked at.